In ScaleCombo, toDouble parses a scale string either as a plain number or as a ratio like "1:25000". Both paths assign the result to a temporary local and then return it on the next line. The method should return the parsed value directly, so it reads more plainly, with no change in behaviour. The same tidy-up is wanted in other files.

The private static toDouble in ScaleCombo first tries Double.parseDouble on the whole string. If that throws NumberFormatException, it falls back to the ratio form "Nom:Denom". It takes the two tokens, trims them, and divides the nominator by the denominator. A NumberFormatException thrown inside that fallback is caught and ignored. In both branches the result goes into a local named value that is returned at once. The local adds nothing. It also reuses the same name in two separate scopes, which makes the method look busier than it is.

I'll return the expressions directly. This has to keep the exact semantics. The parse must still happen inside the same try blocks so that a failed parse still lands in the matching catch. Division by a zero denominator still yields infinity or NaN, just as before. What happens after the inner catch is left as it is. A test should confirm that "2.5", "1:4" and " 1 : 4 " give the same values as before, and that a malformed ratio behaves as it does now.